Two tests in StartTest (the force-logout dialog check and the shared station link check) each spell out by hand how to find a showing dialog that contains a given text. That logic is noisy and duplicates what the shared test utilities already offer. I want these waits to read as plain intent ("wait until a dialog with this text shows"), so they stay consistent with the other tests and are easier to maintain.

Right now both tests pass a lambda to idleUntil that walks ShadowDialog.getShownDialogs(), keeps the ones where isShowing is true, force-unwraps each window and checks whether the wanted string is among shownTexts of the decor view. The force-logout test looks for the alert_force_logout_title string. The shared-link test looks for "Milano Centrale" with a 15_000 timeout. The test utilities package probably already has a dialogShows helper that wraps this same query. I'd rather call it than keep two inline copies that could drift apart, or pull a private helper into this class that repeats a shared one.

Before switching, I need to confirm that dialogShows really matches the inline check: it should only count showing dialogs and search the decor view's visible texts. Otherwise the tests could pass too early, or never pass. The shownTexts import is then no longer used here, so it goes. ShadowDialog may still be used elsewhere in the file, which needs a look before touching that import. The timeouts stay as they are. The test should still show that the force-logout title appears with the stored user info cleared, and that the station name appears within 15_000.